In CrisisStatusOrangeActivity, some local variable names are vague or misleading. When an agreement is opened, the intent built for the details screen is named `intent1`. The stored tolerance and acceptance positions are held in variables named `offset`, even though the value is a position and the code then subtracts one from it. Rename these locals so the names say what they hold, with no change in behaviour.

Right now `openAgreement` reads the agreement from the incoming intent and then builds a second intent called `intent1`, which sits right next to the `intent` parameter and is easy to mix up with it. I'll name it `detailsIntent` because it starts AgreementDetailsActivity. In `setupToleranceList` and `setupAcceptanceList`, the values from `getCrisisTolerancePosition` and `getAcceptanceRealityPosition` go into a local called `offset`. The adapter is then given `offset - 1`, so the real offset is the subtracted value, not the stored one. The comment above the first call already talks about "the stored position minus one". Calling the local `position` lines the code up with the getter names and with that comment.

This is purely a rename inside method scope. The extra key "DATA_AGREEMENT_ITEM", the minus-one passed to CategoryExerciseAdapter, and the bindings `toleratingLayout` and `acceptanceRealityLayout` all stay exactly as they are. No fields or signatures change, so no other code needs updating. Similar renames are happening in other activities, but they don't affect this file. There is no new behaviour to test. A build is enough, and a quick manual check that the agreement details screen and both exercise lists still open and show the same items as before.